The ad-posting form and the job-application dialog look up their views with a loose lookup followed by a hard cast at every call site. That doubles the noise, draws lint warnings, and hides which type each view is meant to be. In the job dialog, the field holding the uploaded CV's filename has a name that suggests an image, which misleads anyone reading the submit path. I want these lookups to state the expected view type directly and that field to be named for what it holds. Behaviour must stay the same: same JSON sent, same validation and toasts.

In the ad form fragment, the submit handler and validateBasicInfo read the title, description, mobile and price fields and the country, state and city spinners. Each one is fetched by calling requireView().findViewById<View>(id) and then casting the result with `as EditText` or `as MaterialSpinner`. The loop over mainRecords does the same for the dynamic fields at ids 1000 + i, with `as EditText` and `as MaterialSpinnerLan`. The cast is only there because the lookup asks for a plain View. The generic findViewById can already return the concrete type, so the pattern is redundant, and lint flags it.

My plan is to ask findViewById for the concrete type directly at each of these sites and drop the cast. I am choosing this over keeping the View lookup and switching to a safe cast (`as?`). A safe cast would quietly turn a layout mismatch into a null and change how failures look. The current code expects these views to exist with these types. The generic call keeps that expectation and simply states it where the lookup happens. Moving the fragment to view binding would also work, but that is a far larger change than this cleanup needs.

Behaviour has to stay the same. If an id resolves to the wrong type, the value is still checked against the declared type when it is assigned, so it still fails with a cast error. A missing view no longer fails at the cast, but as soon as .text or selectedIndex is read. Nothing else moves. The JSON keys "title", "desc", "mobile", "price", "country", "state" and "city" are unchanged. The price is still parsed with toDouble, and the spinner ids still come from countryItemArr, stateItemArr and cityItemArr via getOrNull on selectedIndex. The existing comments about those spinners still describe the code accurately.

One edge needs care. In the dynamic-field loop, the branches first test findViewById<View>(1000 + i) with `is EditText` or `is MaterialSpinnerLan`. Those lookups must stay as View, because they are type tests: asking for EditText there would make the check meaningless. Only the fetch inside each branch, after the test has passed, changes to the typed call. The early return on the first empty EditText and its "Field Required" toast stay as they are.

The job application dialog has the same pattern for cancel_button and apply_button, and it gets the same treatment. There I also want to rename the imageName property to say it holds the CV's filename. That means updating where it is declared, both assignments in the CV upload callback (the "already exists" branch and the server-filename branch), the read in the apply-job call, and the comments that mention it. I still need to search the project for any other reference to imageName on that dialog before renaming. Other fragments probably use the same lookup-and-cast pattern and could get the same cleanup, but that needs a look rather than an assumption.

A test should pin down that the ad form's submit path still builds identical basic-info and post-meta JSON from filled fields. It should also check that validateBasicInfo still returns false when any of the four text fields is empty, and that an empty dynamic EditText still stops submission with its hint-based toast. For the dialog, a test should confirm that after a CV upload reply the apply request carries the expected filename in both the "already exists" case and the normal case.